When a Facebook link post's attachment has a null title, the feed row should not show a bogus name such as "null" or an empty label. It should hide the name line and still show the attachment's description as the message. Right now this case is not covered.

In the feed, a link post carries an attachments array, and its first entry's title and description probably feed the row's nest_nameText and nest_messageText views. A title that is JSON null is easy to mishandle. Reading it with optString or getString can turn it into the literal string "null", and a plain null check can still leave the name view visible with nothing in it. The description should still come through untouched. Whether the adapter already treats JSONObject.NULL as absent needs a look, and it may need a fix that treats both missing and null titles as no name.

I want a test in FbJobsTest that pins down the behaviour from the outside. It adds a post of type "link" whose attachment has title explicitly set to JSONObject.NULL and description "Boats and trails", then opens the feeds. On the first row of feedsList it asserts that nest_messageText reads "Boats and trails" and that nest_nameText's visibility is View.GONE. Using GONE, rather than checking for empty text, makes the test fail on both a "null" label and an empty visible name.